Two SMStreamInitialization messages that differ only in audio format or in whether noise estimation is requested currently compare as equal and hash the same. Equality and hashing should reflect every field the message carries, so messages with different settings are not confused, deduplicated or looked up wrongly.

Right now hashCode combines fields such as speaker, application and recordSource, and equals compares those with null-aware checks. The audioFormat and withNoiseEstimation fields, probably newer additions to the message, are left out of both. So two initializations that ask for different formats, or differ only in the noise-estimation flag, come out equal. That is wrong for any test or collection that depends on value equality. I will fold both fields into both methods and keep the existing prime-multiply pattern. A null audioFormat hashes to 0. The boolean contributes 1231 or 1237, the usual idiom.

In equals I compare audioFormat by reference with !=. That works if it is an enum, which I believe it is, and I still need to confirm that. If it turns out to be an ordinary object, it needs the same null-checked equals used for recordSource. A test should build pairs that differ only in audioFormat, only in withNoiseEstimation, and in the null versus non-null audioFormat case. Each pair must be unequal. Identical pairs must stay equal and give the same hashCode.